Several widgets show wrong data around midnight and on edge cases. The saved minimum and maximum temperatures come out swapped. Today's date is read in the device's time zone, but the hour index uses the location's UTC offset. Near midnight, the tide, moon and hourly weather widgets can then pick the wrong day, or no day at all. The Beaufort conversion throws when the speed text is not a number. Its notes also call its thresholds knots, though they are miles per hour. I want all of these fixed so the widgets stay consistent and don't crash.

Right now the widget-saving code in Funciones writes tempMax under the "Widget_temp_min_" key and tempMin under the "Widget_temp_max_" key. Every widget that reads those keys therefore shows the two values reversed. The fix is to put each value under its own key. Nothing else in that block needs to change: the current-feel and hour keys are already written correctly.

The bigger problem is the date. FuncionesWid3, FuncionesWid17 and FuncionesWid21 each build today's date with a SimpleDateFormat on Date(), which uses the device's default time zone. The minute or hour they look up comes from the utc offset, through obtenerMinutosConDesplazamientoUTC or a similar path. When the device and the forecast location sit on different sides of midnight, the day matched in the JSON no longer agrees with the hour read from it. I'll add one helper in Funciones that gives "yyyy-MM-dd" on the same shifted clock. It takes a Calendar in UTC, adds the offset in hours (null counts as zero) and formats with the formatter's zone set to UTC, so the device zone never comes in. A shared helper keeps the three widgets from each getting the date logic slightly differently. I also keep Locale.ENGLISH, so the digits stay ASCII and compare equal to the dates in the JSON.

The edge cases are the day boundaries. At 23:30 UTC with offset 2 the result must already be the next day. With a negative offset just after midnight UTC it must be the previous day. Month and year rollovers fall out of Calendar.add. The offset is an Int, so only whole-hour offsets are possible. That matches how the parameter is already typed.

Moving the date changes which day the widgets find. Near midnight the window of upcoming hours more often reaches past the end of the weather list, and some days have no moon rise or no moon set. Those widget files need their own guards: getOrNull on the day index, null slots for days that are missing, and handling for a missing rise or set. In FuncionesWid17 the speed and gust should stay null instead of becoming the text "null". All of that sits in the widget files. In Funciones the only change for this is the new helper.

In the wind-unit conversion, case "3" calls velocidad.toDouble(), which throws NumberFormatException on empty or non-numeric text. The branch just above already uses toDoubleOrNull with a "0.0" fallback. I'll do the same here rather than wrap the call in try/catch, so both branches behave alike. The doc and inline notes on fuerzaViento call the thresholds knots. The bands 1, 4, 8, 13 up to 73 are the Beaufort limits in miles per hour, and the speeds passed in are the windspeedMiles fields. I'll correct the notes to say mph. The thresholds themselves are right and stay the same.

Tests should pin the date helper at fixed instants. A late-UTC time with a positive offset should roll forward to the next day. An early-UTC time with a negative offset should roll back. A null offset should give the plain UTC date, and a month or year end should roll over correctly. For the conversion, case "3" with "abc" or "" should return "0.0", and "20" should still give "5". For storage, the saved min and max keys should read back the matching values.